The new-reservation screen has three faults. Booking probably does not tell the server which language the patient uses, so replies may come back in the wrong language. When the first clinic in the list takes patients in queue order, booking without tapping a day should book today, but it seems no day is sent. And when loading a day's times fails with a connection error, the grid keeps showing the previous day's times, which the patient could wrongly book. Each of these should behave correctly and be covered by tests.

I still need to check how the activity builds the reservations/add request and how it tracks the chosen day. My guess is that the selected day is only set when a day is tapped on the calendar, or when the clinic spinner's selection changes. The first clinic is selected at startup, so that listener may never fire. If that clinic is in queue mode, the times layout is hidden and nothing sets the day. Today's date should be the default whenever queue mode is entered, not only when the user picks a different clinic. The lang parameter probably needs the same treatment: it should be sent on every booking, not only on some paths.

For stale times, I suspect the grid is filled in the success callback and the failure path only shows the "Connection error" snackbar. Clearing the grid as soon as a new day is requested, before the reply arrives, covers both success and failure. It also stops a slow reply from showing a mix of two days. Clearing only in the failure path would leave old times on screen while the request is in flight.

There are edge cases. In queue mode the day has to follow the real current date. The test compares against LocalDate.now(), so the activity should format the day the same way. The booking path for clinics that use time slots has to keep sending whatever day and time the user tapped.

Three tests pin this down. The existing booking test gains a check that lang is "en". A new test moves the first clinic to the end of the data, so that a queue-mode clinic comes first. It waits until the spinner holds two clinics and lay_times is GONE, then books. It asserts that the request's day is today and that the screen finishes. The last test opens the screen, stops ClinicServer, taps tomorrow, waits for the snackbar and asserts that the grid has no children. The data reordering needs IOException on the signature, probably because withData throws it.